The serializable model classes (Licensing, LogLevels, Envelope, SwipedCardData, ScannedCodeData and others) do their null-parameter checks and field equality through a helper class `h` in `v1.o.c`. Its methods `h.f` and `h.a` have unclear names, so readers cannot tell what each call does. These classes should instead use the standard Kotlin runtime's intrinsics for these checks, with the same parameter names reported and the same equality results.

In Licensing, the serializer's `e` method checks `obj`, `output` and `serialDesc` against null. On failure it calls `h.f` with the parameter name, then `throw null`. The `b` and `d` methods do the same for `old` and `decoder`, and `equals` compares `os` and `apps` with `h.a`. From how these are used, `h.f` is probably a missing-parameter failure and `h.a` a null-safe equality. I plan to use `Intrinsics.checkNotNullParameter(value, "name")` and `Intrinsics.areEqual`, because both say plainly what they do and are the calls Kotlin's own runtime uses. I will pass the same variable that was just tested and keep the existing name strings, so error messages still name "output", "serialDesc", "obj", "old" and "decoder". In LogLevels, for example, the variable is `out` but the message stays "output".

I will keep the `throw null` after each check. `checkNotNullParameter` should already throw on a null value, but the trailing throw keeps the control flow clear to the compiler and leaves the branch layout as it is. The `v1.o.c.h` import becomes a `kotlin.jvm.internal.Intrinsics` import. Envelope uses fully qualified `v1.o.c.h` calls, so it needs the import added. Other users of `h` probably still need a look. A test should confirm that `equals` treats null fields the same way on both sides, and that passing null to `e` or `d` throws an exception naming the right parameter.